The ticket list sample composables in TicketListComposables no longer match the screen they are meant to show. The error text asks for a typography style, `h()`, that the theme does not provide. The action-row and empty-state samples call `TicketListScreenContent` with reservation-era arguments such as `ongoingReservations`, `showAddTicketFab` and `onTabChanged`, which the screen content no longer takes. These samples are used for previews and component checks, so they need to build again. They should show the current screen in a loading/unauthenticated state and in an empty state, and the error text should use a standard theme style.

Right now `errorTextLambda` styles the global error string with `MaterialTheme.typography.h()`. That isn't a standard Material typography member, and it's unclear what it was meant to be. I'll switch it to `subtitle2`, a real Material style. I'm keeping the text as `R.string.global_error`.

Both `actionRowLambda` and `emptyStateLambda` still pass parameters from an older shape of `TicketListScreenContent`: ongoing/soon-valid reservations, FAB, connection, search, VBE configuration/login, pull-refresh, and tab flags. The screen content now takes valid and expired ticket lists, loading and authentication flags, a `ticketId`, click handlers for ticket items, check-in and PDF download, `canCheckIn`/`canDownload`, a storage-permission request, a not-producible message with a dismiss callback, `isCheckInLoading` and `isExpanded`. I'll map the old values onto the new parameters where there's an obvious match and set the rest to neutral values. In the action-row sample, `ticketItems` goes to valid tickets and `reservations` to expired tickets, both from `ReservationSamples`. `isInProgress = true` becomes `isLoading = true` plus `isCheckInLoading = true`. `hasConnection = false` becomes `isAuthenticated = false`. The empty-state sample gets empty lists and every flag set to false. All callbacks are no-ops, and `ticketId` and `notProducibleMessage` are null, so no dialog shows. I'm not inventing extra sample states, because that would widen what these samples cover.

`ReservationSamples` is also being reworked, with many constructors there changing from named to positional arguments. The `ticketItems` and `reservations` names still need checking to confirm they keep their types for the new parameters. The FAB icon lambda in the other `TicketListComposables` file now uses `Icons.Default.Add`. Any preview or screenshot test that uses these lambdas should render two states. The first is loading and unauthenticated, with sample tickets and nothing expanded. The second is empty, with no dialog and check-in and download disabled.